The search list layout configures its refresh container through calls named J, L, K and M. Nobody reading it can tell what each one turns on or off. The calls should state plainly which SmartRefreshLayout behaviour they change, without altering how the list behaves.

Inside SearchLayout's setup, J(true), L(false) and K(false) run before addView(recyclerView), and M(false) runs after it. Why those four names were chosen is unclear. The comment above them says only that they are SmartRefreshLayout settings and that the RecyclerView must be added as content before the layout is attached. The same four calls appear in SecondLevelLayout, DepartmentLayout and the policy fragments. I am converting all of them together so the same mapping holds everywhere: J is setEnableLoadMoreWhenContentNotFull, L is setEnableOverScrollBounce, K is setEnableOverScrollDrag and M is setEnableRefresh.

I keep the exact order and the same true/false values. The comment requires the RecyclerView to be added as content before the layout is attached, and I leave addView between the over-scroll calls and the refresh call. That comment still names J, L, K and M, so it probably needs a wording update. A test should check four things after construction: refresh is disabled, load-more works when the content does not fill the screen, bounce and drag over-scroll are both off, and the RecyclerView is the content child.